When a Sublime completion file is converted, each trigger keeps a stray double quote from the JSON, so entry names, triggers and snippets come out with quote characters in them. The output should carry clean trigger and title text, with no quotes left over.

In Launcher, after finding the "trigger":" marker, the code takes strTrigger as everything up to the next "}". In a completion object the trigger value is followed by its closing quote and then the brace, so that quote ends up in strTrigger. It then carries into realTriger, or into the title part when the trigger has a bracketed title after the "[" split. The value really ends at its closing quote, so I cut at the next "\"" instead. Counting back from the brace would break if other keys followed the trigger. One limit remains: a trigger that holds an escaped quote would now be cut short. Real completion files rarely do that.

The test should use a trigger with a bracketed title, such as "cc.Node:create[Node create]". The entry should be named "Nodecreate" and still keep "cc.Node:create" as its trigger. It should also cover a plain trigger with a snippet placeholder, and a second file that has no scope key. Last, it should assert that no double quote appears anywhere in the output. The input puts a space after "trigger":, but the marker I search for has none, so probably whitespace is stripped earlier. That still needs a check.